The find screen has three problems. First, the banner carousel keeps auto-scrolling after the screen is paused, and it does not start again when the user comes back. Second, the pager can crash when it lays out a banner image that is already attached somewhere, because every position with the same remainder shares one view. Third, refreshing the title-bar user icon crashes if the logged-in user has no role. The wanted behaviour: the carousel pauses while the screen is in the background and resumes on return when there is more than one image. The pager shows the shared images without crashing. A user with no role gets the teacher icon.

On onPause the activity ends Umeng page tracking and does nothing else, so the auto-scroll messages keep running on myhandler while the screen is in the background. I will remove message 0 in onPause. In onResume I will call myhandler.sleep(3000) again, but only when imageViewList is non-null and holds more than one image, because a single banner has nothing to cycle. The null check matters since onResume can run before the list is filled. I am assuming message 0 is the message sleep posts. That assumption needs a look at the handler class, and so does whether another code path also starts the loop on first load, which would give two message chains at the same time.

In the adapter, instantiateItem adds imageViewList.get(position % size) to the container, and destroyItem is a no-op. With an infinite-style pager, two positions with the same remainder try to add the same view. addView throws when a child already has a parent. The least intrusive fix is to detach the shared view from its current parent before adding it. The alternative is creating a view per position, which would change how the tags and click listeners are wired, and that is more than I want to touch. The comment above instantiateItem needs updating to say a view is now detached only when another position reuses it.

In refalshUserIcon, roleId.equals crashes on a null roleId. Flipping the comparisons to "8".equals(roleId) and similar sends null to the final else branch, which is the teacher icon, and I will rewrite the comment to say so. Tests should cover: no messages pending after onPause; a restart only with two or more images; a view re-added without throwing; a null role getting the teacher drawable.